The post-picking and title-management classes are littered with explicit casts on values read from the request's maps and from the picking session: (double[]) on getMvPtfO entries, (Double) on weight and percentage maps, (TitoloPPE) inside a typed comparator, (RispostaType) on getRisposta. These casts are now redundant because the accessors already return the right types. They add noise, hide the real types, and trigger compiler warnings. The code should read cleanly with the casts gone and behave exactly as before.

In this class, ctvM and ctvMmax read entries 0 and 1 of the array returned by richiesta51.getMvPtfO().get(codiceCompleto), scaled by importoInvestibile, with 0.0 when the entry is null. Each read is wrapped in a (double[]) cast. The Comparator<TitoloPPE> casts o1 and o2 back to TitoloPPE, which they already are. sessionePicking.getRisposta() is cast to RispostaType before it reaches checkStatusPostPicking. Since the code indexes the map result as an array, getMvPtfO probably returns a map typed to double[] values. The getRisposta call appears to return RispostaType directly, and the comparator parameters are declared as TitoloPPE. So every one of these casts is a no-op, and the compiler likely flags them as unnecessary.

I simply drop the casts and leave the expressions untouched. That keeps the double lookup on getMvPtfO, the null check, the [0]/[1] indexing, the comparator's compareToIgnoreCase on getCodice, and the control flow in the session block. I'm not caching the map lookup in a local or otherwise tidying the logic. The point is a mechanical cleanup with no behavioural risk. Pulling in restructuring would make the review harder.

The same pattern appears in the sibling classes: GestorePostPicking14, GestoreTitoli2 and GestoreTitoli16. Their pTitoliModMap, percentage maps, CtvTitoliInPtfInEssere, MvPtfO and getModelliServizioMap reads get the same treatment, including GestoreTitoli2's in-place writes to the bounds array. Any cast I keep elsewhere, like (Richiesta51) on getRichiesta or the session cast, stays because it narrows a broader type. There's no new behaviour to test. The existing tests still need to pass: ctvM/ctvMmax for present and absent codes, case-insensitive ordering of titles by code, and the status check driven by the session's response. A clean compile without redundant-cast warnings is the main signal.